The vehicle detail screen's top-bar back button is built by hand, with its own icon and its own "vehicle detail back" description. Other screens do the same with slightly different icons and labels. Every screen's back arrow should look, read and behave the same way.

Right now the vehicle screen's TopAppBar builds an IconButton with Widgets.button and an "ArrowBack" icon, and it labels that icon with R.string.vehicle_detail_back. SettingsScreen.backButton already exists. It draws an IconButton with the AutoMirrored.Filled.ArrowBack vector and the setup_back string, so it mirrors in right-to-left layouts and reads the same to screen readers. The report-bug, record-detail and vehicle-form screens are moving to that shared button too, so this screen should follow.

I'll pass the same navigator.back() lambda as onClick to SettingsScreen.backButton, with a null modifier and enabled set to true, just as before. The title and the two ButtonContent actions stay as they are. The screen-specific back string may end up unused, and that needs a check. A test should confirm the back icon's content description matches setup_back and that tapping it still calls navigator.back().